The binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)` or `(ShapeableImageView)`. If that helper already returns the assignment's target type, the casts are redundant: they clutter every lookup and probably trigger redundant-cast warnings across the module. The casts should go in this list-page binding and in the other binding classes. Behaviour must not change. Each required child is still looked up, a missing one still ends the `missingId` block, and a view of the wrong type still fails as it does today.

In `ListPageBinding.bind`, each child (`clLj`, `guideline1`, `img`, `ivLjBack`, `ivLjSave`, `ivSelect`, `rv`, `titleText`, `subtitleText`) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, null-checked, and on null the code breaks out of `missingId`. The casts only make sense if the helper returns a plain `View`. I expect it is declared generically and infers its return type from the assignment target, which makes every cast here noise. I should confirm that signature before relying on it, because dropping the casts only compiles if the helper really is generic.

Other options are suppressing the warning on the class or switching to `rootView.findViewById`. Suppression leaves the clutter in place. Changing the lookup method would be an unrelated change to how children are found. Removing the casts keeps the same helper, the same ids and the same control flow. It also matches what I intend to do in `TabbedPagerBinding`, `AnswerDetailBinding`, `ListItemBinding`, `AssortDetailFragmentBinding`, `InputPanelBinding` and the remaining binding classes, so they all stay uniform.

The subtle point is the existing comments, for example the one on `ivLjSave` and `ivSelect` about `ClassCastException` and the one about the required `Guideline`. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type therefore still throws `ClassCastException` at that line, and those comments stay accurate without edits. Null handling is untouched, so a missing `Guideline` or any other child still reaches the missing-view path. Nothing else in these methods needs to change, and the field types and constructor arguments stay as they are.

A test should pin down three things. Binding a correctly shaped layout returns a populated binding. Removing any required child, including the `Guideline`, still produces the missing-view failure. Giving `iv_lj_save` or `iv_select` a non-`TextView` type still throws `ClassCastException` rather than the missing-view error. Together these show that removing the casts changes nothing at runtime.